The NSM promotion fragment reads the view model's cached promotion info and the current product selection as plain properties. The view model no longer exposes that state that way; it is now read through accessor calls. Other screens are moving to the same style. Until the fragment is updated it no longer matches the view model and will not build. The fragment should read that state through the view model's current interface. Its behaviour must not change: toolbar title, add-to-cart flow, selection-limit dialog and checkout enabling should all work exactly as they do now.

ShpNsmFragment reaches into its view model in several places. The toolbarTitle getter reads viewModel.cachedNsmInfo?.title and falls back to an empty string, and getNsmInfo() returns viewModel.cachedNsmInfo. The add-to-cart path reads viewModel.selectedProducts three times: once to show the "spec not chosen" toast when the list is empty, and twice more when building the cart request, in both the delivery-chooser callback and the single-delivery branch. showPromptDialogIfSelectionExcessLimit reads it twice. The checkout-state code passes it into getCheckPromotionCriteriaOutcome with an emptyList() fallback.

The view model's interface has moved from exposed properties to accessor functions for this state. Probably the backing fields became private, so every property read in the fragment now has to become a call. The same shift is happening elsewhere in the project. ECNSMFragment reads its NSM info through a call. The mini-detail buy-now and add-to-cart handlers read the head product through a call. The coupon screen reads unused coupon counts through a call. So the fragment should follow that style rather than have me reintroduce a public property on the view model for its sake alone.

Each replacement has to keep the same nullability and fallbacks. The title still ends in ?: "". The cart and criteria paths still end in ?: emptyList(). The limit check still returns false when the selection is null. The empty-selection toast still fires only when the list is non-null and empty, through the isEmpty() == true test. In showPromptDialogIfSelectionExcessLimit the selection is read twice, first for the null check and then for apply. Two calls behave the same as two property reads, so I leave that structure as it is.

The comment in the delivery-chooser callback says the cart request uses the selection read at confirm time, not the one present when the chooser opened. Keeping the accessor call inside the callback preserves that. I must not hoist it into a local captured earlier. The same care applies to promotionId, which shadows the fragment's argument and stays product.id ?: "".

Other callers of these view model members across the project probably need the same update, and that still needs a search. Tests should confirm that nothing behavioural moved. With no cached info the title should be empty. An empty selection should show the error toast and add nothing to the cart. A selection whose count equals the quantity limit should trigger the limit dialog. Changing the selection between opening the delivery chooser and confirming should send the confirm-time list to addToCart.